The node container behind the free and pending lists, the cache queues and the dispatcher iterator is called NodePool. It is really an ordered linked list, not a pool. Readers misread how it behaves, so it needs a name that says it is a linked list.

Today `CacheNode` keeps `freeList` and `pendingList` as `NodePool`s. The comments treat them as ordered lists: `takeNode` drains `freeList` first, and `pendingList` must stay in non-decreasing stamp order. `ObjectCache2`, `LinkedCache`, `ResourceCache`, `EventDispatcher3` and the `Registry` lookup through `SceneGraph.poolAt` use the type in the same way, as a sequence walked with `nextNode`. Nothing here acts like a pool, so the name misleads. I could leave the name and add comments. I prefer renaming it to `LinkedNodeList` across every field, constructor call and parameter.

That name is already taken by the list type used throughout `ListHolder`, so that class has to move to a neutral name first, `NodeList2`. The change should be a pure rename. `CacheNode`'s static initializer still builds both lists empty, beside the same 16-slot `NodeTable`. `SceneGraph.poolAt`'s return type, and any other users in files I haven't edited yet, still need a look. A test should confirm everything compiles and that `takeNode` still drains `freeList` before `pendingList` and stops at the first entry not yet due.